PrivavanPrefsViewModel still refers to lifecycle classes by opaque names (e1_2, j_2, bd.w_2.a). That makes the view model hard to read and keeps it out of step with the rest of the package, which is moving to the real androidx names. It should extend the real ViewModel, expose LiveData, and use the standard flow-to-LiveData conversion, with no change in behaviour.

Today the class extends e1_2, keeps the repository, and builds statusFlow once in the constructor. It does this by passing the repository's prefsFlow (a SwitchingFlow) to bd.w_2.a, which yields a j_2. Reading it alongside the sibling view models, e1_2 plays the ViewModel role, j_2 is the LiveData type, and bd.w_2.a converts a flow into LiveData. So the fix is a pure renaming. The class will extend androidx.lifecycle.ViewModel, statusFlow becomes LiveData, and the conversion goes through FlowLiveDataConversions.asLiveData. The repository field stays as it is.

I'm keeping the public field names, because SwitchChangeListener reads viewModel.repository and launches its save task in the view model's scope. The other view models and the factory are being moved to the same names at the same time, so callers should stay consistent. Any other callers that still type statusFlow as j_2 still need a look. A test should check that statusFlow emits what prefsFlow produces.